The data binding classes that include the shared title bar pass the included layout to setIncludes as the bare number 2131427482. That number silently breaks if resource IDs are renumbered. Each binding should refer to the title layout by its resource name, so the include keeps resolving correctly.

Today the static block of ActivityDubberConfigBindingImpl calls sIncludes.setIncludes for root slot 0. It names "include_base_title", puts its binding at index 16, and gives the layout as the integer 2131427482. That integer only matches the title layout for as long as the resource table keeps that value. Once IDs shift, the include inflates the wrong layout or fails at runtime, and nothing warns at compile time. The fix is to pass R.layout.include_base_title and import com.cyvalia.interdigit.tour.R, which this class does not yet import.

The same literal turns up in many sibling binding classes, so I'll change them all together. A class that already uses R.id entries probably already imports R and needs no new import. The sViewsWithIds entries here, such as 2131231001 at index 17, are also raw numbers, but I'm leaving them for now. A test should check that the title binding still inflates with the correct layout at slot 16.